Text labels across the Compose screens are drawn through an opaquely named helper, `x0.h3_2.b`. Readers cannot tell from the call that it renders a Material 3 text. Call sites should read plainly as Material 3 text composables, with the same rendering as today.

In `PageComposable`, the download mode label, `DownloadConfig.mode`, is drawn with `h3_2.b`. The call passes the text, a long run of default arguments, the `bodyMedium` style taken from `LocalTypography`, the composer, and the flag `65534`. The same helper appears in `DividerOrLabel`, `CardItemLambda`, `DialogButtonLambda`, `DialogContentLambda` and `TextFieldPlaceholder`. The argument order matches the Material 3 `Text` signature, so the helper is probably just that composable under an unclear name.

I'm pointing every call site at `androidx.compose.material3.TextKt.Text`. I'll keep the arguments, masks and styles exactly as they are so behaviour cannot shift. I won't introduce a local wrapper, because it would only add another indirection. Each file needs its `x0.h3_2` import dropped and `TextKt` imported. Other imports from `x0`, such as `m0_2` here, stay. I should check that no other file still imports `h3_2`. A quick test is that the mode label still renders with `bodyMedium`.